The upload path in ProfileRepo carries small pieces of lint noise. An unused `filename` local is computed from the current time and never read. `createTempFile` calls the Java-style getter `getContentResolver()` where the Kotlin property is idiomatic. I want both cleaned up without changing behaviour.

In the upload method, after the `check(uri.path != null)` guard, a `filename` value is built from `System.currentTimeMillis().toString()`. Nothing after it refers to it, because the temp file comes from `createTempFile(uri)`, which derives its name from `uri.lastPathSegment`. I should still confirm that no later line in that method reads `filename`. If none does, removing it changes no output, and the analyzer stops reporting an unused variable. I'm not reusing the timestamp as the temp file name. That would change file naming and belongs in a separate decision.

In `createTempFile`, `context.getContentResolver()` becomes the Kotlin property `context.contentResolver`. It compiles to the same getter call, so the null-stream behaviour noted in the comment and the output path built with `getExternalFilesDir("temp")` stay exactly as they are. No other code needs to change. Existing tests of the upload and the temp-file copy should pass unchanged. The one thing worth pinning down is that the temp file is still named after the URI's last path segment.